The series info screen's binding class has view fields whose names say nothing true about what they show. seasonTitle holds the first-air date, genreText holds the series name, countryText holds the overview, favoriteText is the error message, and runtimeText is the title. Only a comment block keeps track of the real mapping. Anyone reading or editing the binding, or the code that uses it, can easily wire the wrong view. Every field should be named after the content it displays, and the screen should behave exactly as it does now. The search item and season card bindings have the same problem.

Right now the constructor takes 46 views by position from the bindings array and passes all but bindings[1] to the base class constructor. The executeBindings code then writes values into those fields. The values are correct, but the names are misleading. seasonTitle and seasonSubtitle get the formatted date and genre names. watchedText, notWatchedText, episodesText, episodeCountText, nameText and durationText act as labels that only follow a visibility. errorText gets the rating. airDateText gets the runtime. The real error view is favoriteText, and the title is written into runtimeText. A comment block maps names to values, and that comment is the only thing stopping someone from binding the wrong data.

The fix is to rename the fields after their content: firstAirDateText, genresText, the *Label views, homepageText, networksText, ratingText, runtimeText, titleText, errorText, followSwitch, nameText, originalNameText, overviewText, taglineText and statusText. The root frame at bindings[1], now called contentFrame2, becomes rootFrame. Once the names say what the views hold, the mapping comment is no longer needed and can go. The comments about the error/content state and about the title hiding headerLayout should name errorText and titleText instead.

The main risk is the positional constructor. The existing comment points out that swapping two views of the same type still compiles but binds to the wrong view. So I leave the super call exactly as it is, with the same indices in the same order, and change only the names. The base class fields and its constructor parameters have to be renamed so that each parameter position still lands on the view it got before. The base class fields are also being regrouped, so that assignment order needs a careful second look. Several old names are reused for different views. ratingText, runtimeText, nameText, errorText and statusText each now mean a different view than before. A leftover reference will still compile and will quietly point at the wrong thing.

There are two small cases in the fallback strings. The "no overview" and "unknown episode name" strings are looked up through a view's getResources(). Any view would give the same resources, but those lookups should use overviewText and nameText so the code reads cleanly. The dirty-flag logic does not change: 0x18 for the series data, 0x14 for the state, 0x12 for the title, and 0x10 only after invalidateAll.

Everything that uses the old field names has to be updated along with this. That includes the base binding class, and probably the fragment or adapter code that touches fields like episodeList, sizeText or posterImage, which become seasonsList, castText and the like. The search item binding needs the same treatment: titleText to nameText, nameText to originalNameText, detailText to overviewText, followStatusText to ratingText, statusText to ratingLabel, and mboundView0 to rootLayout. So does the season card binding, where titleText, subtitleText, footerText and countText become totalEpisodesText, notWatchedText, watchedText and titleText. Anything else in the project that references these names still needs to be checked.

A test should inflate the series info layout, bind a sample series, and check that each named view shows its own value. firstAirDateText should show the date, nameText the name or the unknown fallback, overviewText the overview or the no-overview string, and taglineText the quoted tagline. Each label should share visibility with its value view. An ERROR state should show errorText and hide scrollView. An empty title should hide headerLayout. A similar check on the search item and season card would catch any view that the renames moved to the wrong position.